When a receiver closes the "Receive files" question with the window's close button instead of answering, the files are copied anyway, as if Yes had been pressed. Closing the question should refuse the transfer just like No. The tests also need a way to close that dialog.

In RecvCtrl, the confirm dialog's result is compared only against NO_OPTION. When the window is closed, showConfirmDialog returns CLOSED_OPTION. That value falls through the check, so the copyTicket loop runs. The fix is to accept only YES_OPTION and treat everything else as a refusal. That is safer than adding CLOSED_OPTION to the refusal test, because any other unexpected return value is also refused.

To test this, the Gui helper needs a counterpart to answer() that closes the option pane's window the way its close button does. I find the pane by its text with option(), take its window through SwingUtilities.getWindowAncestor, and dispatch WINDOW_CLOSING on the event thread through later(). Clicking a button would not cover this path. The TransferTest case should send a file, close the "Receive files?" question, wait briefly, and then assert two things: the row for the file stays empty, and the shared listing is unchanged.